When a new location comes in on the location screen, the latitude and longitude update, but the address does not change if no address can be resolved for the new spot. The old address then sits beside coordinates it no longer matches, both on screen and in the shared address value. In that case the address should be cleared.

Today the location update writes the new latitude and longitude into Common and the text views. It then starts a background thread that asks Geocoder for one address. It posts to the UI thread only when the list is non-null, non-empty and has an address line. If the list is empty, has no line, or the geocoder throws, nothing is posted, so Common.address and the address TextView keep the previous location's text.

I'll give the result a default of an empty string. I'll fill it from the first address line when one exists, and always post it to the UI thread after the try/catch, including after an exception. Clearing in the failure branch alone would mean two posting paths, and the exception path would still be missed. A test should set an old address, feed a location that can't be resolved, and wait until both Common.address and the view read empty. The wait is needed because the update arrives asynchronously.